The partial-normal loan debt card no longer lines up with the current partial-repayment state model or with the shared compose helpers that its sibling cards (Normal, OverduePartialRepayment) now use. It reads fields the model no longer has, its two previews build the state with different, outdated field sets, and one of them calls an old render entry point. The card should render from the current model: repayment amount, partial repayment amount and plan date, final plan date, schedule, issue time and cooperative flag. Its header, hint, rows, buttons and click routing should match the other debt cards, and both previews should compile and render.

Today `PartialNormal` builds its header from `loanDebtStateItem.amount`. It shows a calendar button when `schedule` is non-null or the flow is `DebtSearch`, and builds that button with `calendarButton`, casting the flow to `HasScheduleClickListener` itself. Clicks go through `clickHandler(debtItemFlow)`. The subtitle comes from `number.headerTitle(executorDepartment)` with a `pendingBackground`. The rows use `partialAmount`, `paymentDate` and a nullable `debtDate`. The footer uses `prolongationButtons`, fed with unread messages from a Feed. The first preview calls `renderPartialNormal` with yet another set of field names (`loanPaymentPlanDate`, `totalAmount`, `purchasesAmount`, `activePaymentPlanDate`, `repayByPlan`). So the file has drifted on two fronts at once.

The cause is that `LoanDebtStateItem.PartialNormal` now exposes `repaymentAmount`, `partialRepaymentAmount`, `partialRepaymentPlanDate`, `repaymentPlanDate`, `repaymentSchedule`, `loanIssueTime`, `cooperative` and `prolongationState`. It no longer has a number or executor department. The shared helpers were also renamed. Normal and OverduePartialRepayment already call `interactiveHeader(repaymentAmount, firstIconButton, secondIconButton, headerClickListener)`, use `feedDetailButton` (Normal) or `detailButton` (OverduePartialRepayment), `hintText` and the `*StatusCardItem` builders, and route clicks through `requireRepaymentClickListener()`. I want this card to look exactly like those, not get a local shim.

Some of the concrete choices follow from that. Without a number or department, the subtitle becomes a hint built from `hintText(loanIssueTime, cooperative)`, and `pendingBackground` goes with it. The calendar button becomes `scheduleCalendarIconButton`, which takes the flow rather than a pre-cast listener. I still need to check that it keeps the old behaviour of showing the button with no click action when the flow lacks `HasScheduleClickListener`. The visibility condition stays as it is, now reading `repaymentSchedule`. The footer becomes `textButton`: it takes the prolongation state, the Feed's `prolongationClickListener` as the prolongation action, and a repayment action passing false. `onItemClick` becomes `onListClick` passing true. The doc comment above `PartialNormal` still says unread messages go only to a Feed flow. I need to check that against `textButton` and reword it if it no longer holds.

`repaymentPlanDate` is a non-null `Date`, so `date2` in `getStatusCardItems` can drop its nullability. Row order stays the same: partial amount, payment date, then, only for `DebtSearch`, the debt date and the borrower row. The builders become `amountStatusCardItem`, `planDateStatusCardItem` and `borrowerStatusCardItem`, with a `text` parameter instead of `title`. The string resources are unchanged.

Both previews need rebuilding. The first should call `PartialNormal` directly, map its fields to the new names and have its comment updated. The second used `NormalActive`, `1000.rub` and an `Initiated(...)` argument. It should use `ProlongationState.None`, `Amount.ONE` and a real `Borrower`, and it must pass a `repaymentClickListener`. `requireRepaymentClickListener` probably demands one, so a preview without it could fail when clicked. The one-day offset `1000 * 3600 * 24` still fits in Int, as its comment says.

A test should pin down four things. The calendar button appears when the schedule is null but the flow is `DebtSearch`, and is absent for other flows with no schedule. The second header icon appears only for Feed. The header and list clicks pass true while the footer repayment click passes false. The row list has two entries normally and four for `DebtSearch`, in the stated order. It is also worth asserting that the prolongation action is wired only when the flow is a Feed.